On the custom price screen, desk machines can crash while building the request parameters. This happens when no price choice has been passed in and no default price could be parsed. Separately, a malformed price response or one missing "authority" still returns a half-filled price entity, so the screen acts on bad data. Both cases should be handled without crashing, and a failed parse should report no entity at all.

In the case 1 branch for desk machines, "desktopPricingStrategyId" is set from priceEntity, or from defaultPriceEntity.getPriceId() when priceEntity is null. Nothing checks defaultPriceEntity itself, so if both are null this throws a NullPointerException. The capping id a few lines below already handles this: it falls back through both entities with null checks and only puts the key when TextUtils.isEmpty is false. I'll write the desk pricing id the same way. It will be computed with the same null-guarded fallback and skipped when empty. The two fields then behave alike, and an empty id is never sent. The server may require that key, though, so I still need to check how a request without it is received.

In the JSON parser, gsPriceEntity is created before new JSONObject(json). On a JSONException the catch only logs and the partly filled entity is returned. I'll set priceEntity to null in the catch and update the comment above it to match. Callers that assumed a non-null result probably need a null check, and I should look at them. Tests should cover a desk request with both entities null (no crash, no key), a request with an empty id, and parsing malformed JSON or JSON missing "authority" (returns null).